The notification inbox tests are weaker than they look. The inbox test only checks that the activity's notifications list holds an item titled "Welcome!". It never checks what the inbox actually shows the user, so a broken adapter or a missing app-side row would still pass. Nothing covers the case where the inbox is opened with unread notifications and should mark them read on the server. I want the inbox test to check the rendered rows, including the app's own welcome notice. I also want a test proving that opening an unread inbox records the read on the stub server and updates the local flag.

Right now inboxListsTheStandInsNotifications signs in, builds NotificationActivity with setup(), waits until inbox.notifications.size() > 2, then loops over Notification2 items looking for the title "Welcome!". That proves the data arrived in the field. It does not prove the RecyclerView behind binding.containerGroup binds that data into rows. The app's own local notices, such as "Welcome to LearnSpace!", are never checked at all. I would rather assert on the visible texts. So I'll add a helper in StandIn, listedTexts, that measures and lays out the RecyclerView on a fixed 1080 x 4000 px area. It then walks each bound child and collects its texts. The test can then check that both "Welcome!" and "Welcome to LearnSpace!" appear. The activity also needs visible() so the list is attached and can lay out. Once the loop is gone, the Notification2 import is no longer needed.

The second gap is the read-all path. I'll create a fresh user through the stub ApiStore and save a UserProfile with that user's id and an issued token through UserCacheManager. I'll also set "read_all_notifications" to false in the default shared preferences before launching. The test then waits until inbox.prefs reports the flag as true. It also asserts that store.readNotices contains the entry "userId:noticeId" for the first seeded notification. Checking both the local flag and the server record matters: flipping the preference without making the call, or the reverse, would then fail the test.

Some details need care. A fresh user avoids clashing with state from signIn in other tests. The fixed layout size should be tall enough to bind every row, or texts further down the list would be missed. I still need to confirm that inbox.prefs and store.readNotices are reachable from the test, and that the seed's first notification is the one the activity marks read.